Event posting across the app goes through two different `EventBus` imports (`eventbus.EventBus` and `bus.EventBus`), and their call styles differ: `with`, `get`, `postValue`, `post`, `call`. The chapter-list update event should be published on the same shared LiveEventBus as the rest of the app, so subscribers reliably receive it.

Right now `onChapterListLoaded` stores the chapter list into `chapterListLiveData` and then posts `true` on "UPDATE_CHAPTER_LIST" through `eventbus.EventBus.with`. Only after that does it invoke `successCallback`. Other call sites in the project reach events through `bus.EventBus` or `eventbus.EventBus`, using `with`, `get`, `postValue` or `call`. So it is unclear whether publishers and observers of the same key are even on one bus. The app is moving all of them onto `com.jeremyliao.liveeventbus.LiveEventBus`. This file has to follow, or its observers may stop hearing the chapter-list event.

I am swapping the import and calling `LiveEventBus.get<Boolean>("UPDATE_CHAPTER_LIST").post(true)`. I keep the key string, the payload and the ordering: the event goes out before `successCallback`, as the comment requires. I am not adding a compatibility shim over the old names, because every other file is migrating directly. A check should confirm that an observer registered via `LiveEventBus` on this key receives `true`, and that it does so before the callback runs.